The request entity classes in com.sydefen.core.entitiy, among them SkugetGoodRequest, PushCartRequest, SkugExchangeBuyNumberRequest and ReservationBean, rely on an Intrinsics class under the package i.d0.d and call it through the short method names t and e. What those names mean is unclear, and the classes are tied to a helper that is not the Kotlin runtime's own. These entities should use the standard Kotlin runtime checks instead, keeping their behaviour: a getter on a field that is still null reports an uninitialized property, and a setter given null is rejected. That way the code is readable and builds against the normal Kotlin library.

Each getter in SkugetGoodRequest copies its field into a local. If the field is null, it calls Intrinsics.t with the property name, then returns the local. Each setter passes its argument and the label "<set-?>" to Intrinsics.e before storing it. The class comment still describes these as the Intrinsics.t and Intrinsics.e steps. The i.d0.d package and the single-letter method names are unclear, and nothing at the call site says what they do. That makes the entities hard to read and ties them to a helper that the build would otherwise not need.

Writing the null checks by hand would work, but it would spread custom exception logic across many classes. I would rather switch the import to kotlin.jvm.internal.Intrinsics. Then throwUninitializedPropertyAccessException goes where t was and checkNotNullParameter goes where e was, with the same property-name and "<set-?>" arguments. The structure stays as it is, including the return after the throw. That return never runs when the field is null, but the compiler cannot know that. The same edit applies to PushCartRequest, SkugExchangeBuyNumberRequest, ReservationBean, and probably the other entities in the package that import i.d0.d.Intrinsics. I still need to check that kotlin-stdlib is on the module's classpath. The class comments that name Intrinsics.t and Intrinsics.e are left as they are, so they probably deserve a look afterwards.

One edge case is the public fields. Code that assigns a field directly still skips the setter check, and this work does not change that. A test should build a fresh instance and call each getter. It should get an UninitializedPropertyAccessException whose message carries the property name, such as "cart_id". Calling each setter with null should throw. The exact exception type from checkNotNullParameter depends on the Kotlin version, so the test should assert on what the project's version throws. A set followed by a get should return the stored value.